On the theme picker screen only the first three swatches do anything. Tapping the fourth does nothing: no theme is saved, the screen stays open and nothing restarts. A theme 4 that is already stored still gets its swatch highlighted, so the fourth theme exists and can be shown as current but cannot be chosen. Tapping the fourth swatch should work like the others. It should store theme 4, restart the host screen and close the current one, so that screens opened afterwards use theme 4's colours. The screen also has to keep compiling against the preferences helper's current accessor.

Right now `onViewCreated` reads "ThemeNumber" from the preferences helper. It highlights the option that matches 1 through 4, and leaves everything unhighlighted when the value is null or out of range. It then sets click listeners on `R.id.l1`, `l2` and `l3` only. Each of those fetches a context, throwing `NullPointerException` if it is null, and calls `saveThemeNumber` with 1, 2 or 3. It then grabs the context again, relaunches the host activity and calls `finish()` on the activity. `R.id.l4` gets no listener at all. The class comment even says so: a saved 4 is only highlighted. So theme 4 can be displayed as selected but can never be chosen from this screen.

The fix is a fourth listener on `l4` that saves 4, starts an intent for the host's own class and finishes the host. I could copy the existing bodies line for line. They are long-winded, though: they fetch the context three times and throw NPEs by hand. For the new one I'd rather use `requireContext()` and `requireActivity()`. The behaviour is the same when the fragment is attached. When it is not, these throw `IllegalStateException` instead of `NullPointerException`, which is fine for a click that can only happen while the view is live. I'll leave the first three handlers' bodies alone apart from the accessor rename, to keep this change narrow.

The preferences helper is now reached as `AppPreferences.Companion.getInstance(context)` rather than `AppPreferences.companion.from(context)`. The new tests call it that way. So every use in this fragment has to follow: the read in `onViewCreated` and the three existing click handlers. The new handler uses the new form directly. Any other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

There is one edge case. The highlighting branch already covers 4, so once 4 is saved and the screen is rebuilt, `l4` will light up without further work. Null or out-of-range stored values still leave nothing highlighted. That is unchanged and is not what this task is about. I also need to update the class comment so it no longer claims that `l4` is inert.

The relaunch uses `requireContext().getClass()`, the same host-class pattern the other listeners follow. In a test host that is a plain `AppCompatActivity`, and the next started activity should carry that class name. In the real app it restarts whatever activity hosts this fragment, so the new theme applies when it recreates.

A test should put the fragment in an `AppCompatActivity` with theme 2 stored. It should check that `l2` has a background and `l1` does not. Then it should click `l4` and assert several things: `getInt("ThemeNumber")` is 4, the host is finishing, and the next started activity is the host's class. It is worth going one step further and building a screen that reads the theme, such as `QuestionActivity` after signing in. Resolving `colorPrimary` there and expecting theme 4's colour proves the stored number actually drives styling, not just storage.